The view binding classes in com.obririo.app.databinding, CartMenuItemBinding among them, look up child views through a helper imported as U2.a_2 with a method named a. Nobody can tell from the name what it does. The bindings should use the standard AndroidX view binding lookup so the code reads clearly and relies on a supported library call.

Right now CartMenuItemBinding's bind method walks the ids for cart, count, emptyCart and timerLabel. It casts each result of a_2.a(rootView, id) to the expected view type and breaks out of the missingId block when the result is null. The root is cast straight to LinearLayout. The helper's contract is unclear from its name. Every sibling binding in the package (ExpandableGroupItemBinding, CheckoutSuccessScreenBinding, DialogCurrencyBinding and others) does the same, so the cleanup has to cover all of them together, not just this file. Otherwise some files still import U2.a_2 and the switch is half done.

Everything else stays the same, including the missingId control flow and the casts. I only swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). The untyped divider in CheckoutSuccessScreenBinding stays a plain View. I still need to check that the viewbinding artifact is on the module's classpath, and whether U2.a_2 has other callers before anything touches it. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a view missing its id still takes the missingId path.